The evaluate-order share screen can crash when a storage permission request comes back with no results. This happens for example when the request is interrupted, because the handler reads the first grant result without checking. The screen should handle an empty result as a denial and show the usual toast instead of crashing. Unrelated request codes should still be handled cleanly.

Right now onRequestPermissionsResult in EvaluateOrderShareActivity calls super once at the top. Then for codes 225 and 226 it reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the read throws an ArrayIndexOutOfBoundsException. I'm guarding both branches with a grantResults.length > 0 check. An empty result then falls to the else branch and shows the "存储卡读写权限已被禁止" toast, which matches treating it as not granted.

The default branch also calls super.onRequestPermissionsResult a second time, after the call already made at the top. So any request code other than 225 and 226 reaches the superclass twice. That would repeat whatever BaseActivity does in that callback, which still needs a look. I'm dropping the duplicate call and keeping the one at the top.

A test should cover three cases:
- Codes 225 and 226 with an empty array show the toast and do not call load().
- A granted result still calls load().
- Other codes reach super exactly once.